On the available-parking search screen, if I pick a place on the map search and later open the map again but leave with Back without choosing anything, the screen forgets that place. The next search no longer goes out as a search by the place I still see in the place field. Backing out of the map without a choice should leave the screen as it was: a place chosen from the map earlier stays the search target. With nothing chosen at all, searching should still ask me to pick a place or car park.

Before launching the map, flag1 is set to true (search by place). In onActivityResult for request 1, a null result means nothing was chosen, and the code then sets flag1 to false, falling back to car park search, unless flag3 is true. flag3 is only set when a place comes from the tags, so a place chosen from the map earlier does not protect it. After one Back, the shown place is silently ignored and the search runs as a car park search.

I want flag3 to mean "a place came from the tags or the map", so I set it whenever the map returns a place and update its comment. The fallback should also only happen when a car park, not a place, was the last choice, so I require curParkInfo to be non-null or flag2 to be set before clearing flag1. Otherwise, with nothing picked yet, backing out would still flip to car park mode for no reason. That case needs to end in the "请选择地点或车场" dialog, which the existing code probably already shows whenever no place is set.

Tests need a helper that taps the place field, follows the launch into SearchMapActivity, presses Back, and feeds the result back to the screen. The no-place test should back out before pressing search and still get the dialog and no started activity. The map-place test should back out after choosing "武林广场". It should then check that search starts AvailableReservationParkingActivity with the map's latitude, longitude, name and period.